HeartLayout's listener interface has a misspelled callback, onDobuleClick. It also appears in the class doc and in every implementer. Anyone implementing OnLikeListener has to copy the typo. Rename it to onDoubleClick so the public API reads correctly. Fix the related misspellings across the widgets too.

Right now OnLikeListener declares onDobuleClick. The gesture detector's onDoubleTap calls it after addHeart draws the heart at the tap point, and the class Javadoc names it the same way. I want the spelling fixed, not a second method added beside the old one. A deprecated alias would only keep the typo alive in an interface that probably has few implementers. Renaming breaks every implementer at compile time, so I have to find them all: the anonymous listener in FullSlideView and the one in WidgetsTest.

The same cleanup covers other typos nearby. In FullSlideView, hideAllControll becomes hideAllControls and setHodeData becomes setHolderData. setBackgrundColor on ImageTextButton becomes setBackgroundColor, and onSlidling becomes onSliding. Callers in other files still need a search, since any missed one fails to compile. The rename should not change behaviour. The existing test should still record "double" for a double tap and keep its current ordering relative to the single-tap event.